On a Nexus 5X, the camera preview shows upside down for the camera the code singles out. A 180° rotation is meant to compensate for that device's sensor orientation, but it has no visible effect. The preview should appear upright on the Nexus 5X, and other devices should be unaffected.

In the draw path, after `resetTextureData`, the renderer checks `Build.MODEL` for "Nexus 5X" and a camera position from `TeaMediaCamera`. If both match, it applies `Matrix.rotateM` with -180 around the z axis to `mMvpMatrix`. Then, unconditionally, it calls `Matrix.setIdentityM` on the same matrix. That wipes out the rotation before `setMatrix` hands the matrix to `mPreview`, so the Nexus 5X special case never reaches the shader.

The fix is to move the identity reset so it runs before the conditional rotation. This keeps the per-frame reset, so rotations don't pile up across frames, and lets the device-specific rotation survive into `setMatrix` and `draw`. Dropping the reset would be wrong, because `rotateM` multiplies into whatever the matrix already holds, and the image would spin 180° every frame. On every other device and camera the result stays identity, as it is today. I'd verify on a Nexus 5X that the preview is upright on the affected camera and unchanged on the other camera.